The index builder no longer fits the rest of the indexing code. The progress, header, metadata, storage-layout, traversal, octree-node and cache-loader types it uses have been renamed or reshaped elsewhere, so it no longer compiles against them. It should build again and behave exactly as before. That covers the same progress reporting when a chunk starts, the same header and metadata written before the nodes, the same breadth-first tree dump, and the same cache bookkeeping. Callers, including the command-line entry point and the GUI that drives the builder, should pass the progress listener type the rest of the code now uses.

Today the builder is written against the old API. Its public `buildAsync` and `build` accept a `ProgressListener`, and `build` replaces a null listener with a fresh one. The background task writes the index header through `HeaderWriter` with a `HeaderProperties` map and `OutputLayout.FLAT`. `dumpTree` walks the root with `ExportMode.BREADTH_FIRST` and casts each node to `Node2`. `processQueue` checks `firstOfFile` and `lastOfFile` on each `ChunkBuffer` and calls `progress.fileStarted`. The indexed-header path sets `format`, `nodeCount` and `header` on the `CacheLoader`. None of these names line up with the current shapes of those types, so this class is the one holding the build back.

Nothing here is a logic bug. The collaborators moved, and I am bringing this class in line with them. I could add shims or deprecated aliases so the old names keep working. That would leave two vocabularies side by side, and the sibling classes have already taken the new names: the other indexer uses `TraversalOrder.BREADTH_FIRST`, and the export window is moving off `ExportMode` too. So I am updating the references directly and changing no behaviour.

The concrete mapping is as follows. The progress parameter becomes `ProgressListener2` on `buildAsync`, `build` and `processQueue`. The null fallback in `build` constructs a `ProgressLogger`, and the `main` setup does the same. The header write uses `MetaInfo`, `IndexWriter.write` and `StorageMode.FLAT`, with the same arguments in the same order, and the input file name still goes under the same string key. The dump traversal uses `TraversalOrder.BREADTH_FIRST` and casts to `OctreeNode`, which is the node type `processQueue` already keys its batch map on. The chunk flags become `started` and `finished`, and the start callback becomes `chunkStarted`. On the cache loader, `format` becomes `layout`, `nodeCount` becomes `entryCount` and `header` becomes `headerBuffer`. `INDEXED` and `dataSize` keep their names.

There are a few edge cases to watch. A null progress argument must still work, so the default has to be a concrete `ProgressLogger` that is assignable to `ProgressListener2`; I need to confirm that relationship. The cast in `dumpTree` only holds if every node the traversal yields really is an `OctreeNode`. A wrong type would show up as a `ClassCastException` at runtime, not at compile time, so I will check what the octree root now produces. I also want the new `started` and `finished` flags to keep the same meaning: true on the first and last chunk of a file. The start message, log lines and per-file appends depend on that. If `started` now means something else, such as being set on every chunk, the output would repeat. Likewise `TraversalOrder.BREADTH_FIRST` has to visit nodes in the same order the old mode did, or the dump output changes.

Other code also needs a look. The GUI frame holds an `IndexBuilder` as its job runner and probably passes its own progress object into `build` or `buildAsync`, so that type has to be a `ProgressListener2` too. Anything else that reads the renamed `CacheLoader` fields, or implements the old listener's `fileStarted`, will need the same treatment.

For testing, compiling is the first gate. Beyond that, I want a run of `build` with a null listener to confirm the default kicks in, and a small input split into several chunks to check that `chunkStarted` fires once per file and the finished message appears once. The written header should still carry the input file name in its metadata and the flat storage mode. The indexed path should leave `entryCount` and `dataSize` on the cache loader consistent with what the header summary reported.